LazyStringProvider builds each Id argument by calling the Id constructor directly, in all four of its kinds. Id is a value class, so Java code should get the boxed form through its boxing entry point. The callbacks need to receive properly boxed Id values.

Today invoke switches on kind. For each of the four cases it wraps this.name in a new Id, boxes this.index as an Integer, and passes both to the Function2 stored in source. It then returns Unit.INSTANCE. The constructor call is probably the problem: Id is a value class, so the Java-visible constructor may not be usable from here. The supported route is Id.box_impl, which returns the boxed instance.

I will replace the constructor in every case with Id.box_impl(this.name) and type the local as Object, since box_impl's declared return type may not be Id. Function2.invoke takes Object anyway, so nothing downstream changes. The Integer boxing and the return value stay the same. A test should check, for each kind 0 through 3, that the callback gets an Id equal to the name and the matching index.